The notifications list misbehaves in two cases. When the adapter is refreshed with the same list it already holds, the list is wiped and the screen shows no notifications. And a notification with no type makes its row show leftover text and icon from whatever row used that view before. Both should display correctly: the same list keeps its items, and a typeless notification shows an empty row.

The list setter replaces a null argument with a new ArrayList, then calls clear() on the current list before assigning the new one. If a caller passes the very same instance the adapter already holds, which is common when a fragment mutates its list and hands it back, clear() empties the data the adapter is about to show, and notifyDataSetChanged renders nothing. I only need to skip the clear when the incoming reference is the current list. The clear for a different list stays as it is; whether anything relies on it I still need to check.

In binding, tipo.equals(...) throws a NullPointerException when tipo is null. The surrounding catch swallows it, so binding stops partway and the recycled holder keeps its old title and icon. Calling equals on the TIPO_COBRAR_HOY and TIPO_COBRO_VENCIDO constants instead lets a null fall through both branches. The row should then probably end up with an empty title and no icon, assuming infoText and icon visibility are reset earlier in bind; I'll confirm that. I'll update the comment to match. Tests should cover passing the same list twice and keeping its size, and binding a null-tipo item onto a holder that last showed a TIPO_COBRAR_HOY item, with no stale text or visible icon.